After quick registration, the dialog shows the toast "截图已存至相册" ("screenshot saved to album") even when copying the screenshot to the gallery throws. Users are told the screenshot was saved when it was not. The toast should appear only when the save actually succeeds.

In the `onGlobalLayout` callback, when `CheckNeedPermissionStateUtils.checkNeedStoragePermissionState` returns false, the code calls `ScreenshotUtils.copytocustompicturelib` inside a try block. The toast call comes after the try/catch, so it runs whether or not the copy threw. The exception is only printed, and the user still sees the success message. The comment above the block also says the toast still appears on failure. I'll move the toast into the try, right after the copy, and update the comment to say that a failure is printed and no toast appears. I'm not adding a separate failure toast, because the existing behaviour is simply to log. The listener removal stays outside the try, so the screenshot is still attempted only once either way.

The register-success dialog has the same pattern, so it gets the same fix. A test should check two cases. When the copy throws, no toast is shown. When it succeeds, the toast is shown exactly once. It should also confirm the listener is removed in both cases.